YOU and Steve have no registered renderer today. Unlike the other mod mobs, they do not show up when drawn. After choosing FIGHT in the fight screen, YOU appears next to the player, but nothing is drawn for it. Both entities should render with the player model, each using its own texture under the mod's entity textures. Tests should check this through an actual rendered frame rather than by asking renderers for their texture.

Right now only six entity types get a renderer in the registration method: MYSTERY_MAN, AMALGAMATE, CHARA_ERROR, FAKE_PLAYER, LOST_ERROR_TORIEL and LOST_ERROR_PAPYRUS. YOU and STEVE are left out. The FIGHT path in the fight screen test already spawns a YouEntity within 3 blocks of the player, so the entity exists but has no renderer. I'll register both with a single generic MobRenderer over PlayerModel, baked from ModelLayers.PLAYER, with the texture built from an id string. That avoids two near-identical classes like the existing Chara and FakePlayer renderers. The bound is just T extends Mob, so the one class fits both entity types.

For tests, the entities test currently pulls renderers out of ClientBoot.RENDERERS and calls m_5478_ directly. That only proves a renderer exists, not that it is ever used. I'll change it to spawn all eight types, call Host.frame(), and check that the "entity" ops in lastFrame list the eight textures in spawn order. I still need to confirm that the frame records ops in that order. In the choices test, after YOU spawns, I'll run a frame and assert an entity op for lostsoul:textures/entity/you.png. The argument values given in that Op still need checking against how the frame records entity ops. The EntityRenderer import in the entities test becomes unused once it no longer casts renderers.